On Android 11 and newer, choosing the second option in the photo picker of the role verification screen (position 1, probably the gallery) still asks for the legacy write-external-storage permission. That grant is no longer meaningful there, so the flow can stall or be refused. Users on those versions should get straight through to picking an image.

Right now the position 1 branch requests `WRITE_EXTERNAL_STORAGE` with request code 104 whenever `Build.VERSION.SDK_INT` is at least M. If the permission is already granted it proceeds in the else branch. On R and above, scoped storage makes that permission effectively inert for apps targeting R, so the request can come back denied. The user then never reaches the picker.

I'm capping the runtime check so it only runs from M up to, but not including, R. On R and newer the condition is false, and execution probably falls to the same no-permission path used below M. Restructuring the whole branch or moving to another storage permission is out of scope. Still to check: that the fallback path exists and launches the picker without needing write access. Also whether the camera branch at position 0 has the same issue, and that the handler for request code 104 stays consistent. A test should confirm no permission prompt appears on API 30+ and that the prompt still appears on API 23–29.